The pay code has magic values and misleading names scattered around. The HTTP client checks a bare 200 status. The ticket recharge type constant is named TICKETRE_CHARGETYPE, which reads like a typo. Related code uses raw channel strings and callback codes. Readers have to guess what these mean. The names should say what they mean, and behaviour must stay exactly the same.

In HttpConnect, the success path compares conn.getResponseCode() with a literal 200. The static Byte holding the value 2 for ticket recharges is spelled TICKETRE_CHARGETYPE. That splits the word "recharge" across an underscore and hides its meaning. I'll compare against HttpURLConnection.HTTP_OK, which has the same value. I'll rename the field to TICKET_RECHARGE_TYPE and keep its value and private scope. The only use I can see is the isTicket branch in the recharge request, where setRechargeType is called, and that gets updated as well.

This is one pass of a wider naming cleanup. Elsewhere, "0_GB" becomes JoloPayChannel.GBAO, the callback code 100 becomes AbstractNetSource.CODE_RESPONSE, and the adapter's selectId becomes selectedPosition, because it holds a row position and not an id. Nothing should behave differently. The existing tests, with the one assertion updated to call getSelectedPosition, should still pass. It's probably worth a quick check that no reflection or resource code refers to the old field or method names.